The background copy-and-compress step for picked photos keeps an extra final copy of the target file and casts it to `File` before handing it to Luban. Both add noise without changing anything. The code should be simpler while behaving exactly as it does now.

Right now the method sets up `outputFile` as a final alias of `imageFile` just so the anonymous `Runnable` can capture it. The thread then opens a `FileOutputStream` on that alias, copies the content resolver stream into it, and calls `Luban.with(getContext()).load((File)outputFile)`. The cast is pointless if the alias is already a `File`. The alias is also unneeded if `imageFile` is effectively final, because Java lets the anonymous class capture it directly. I need to confirm that `imageFile` is never reassigned anywhere in the method; otherwise this won't compile.

I'm keeping `resolverFinal` as it is, since `contentResolver` may well be reassigned earlier, and I haven't checked that. Behavior should not change. A test should show that the copied file still has the same bytes as the source URI, and that Luban receives that same file once both streams are closed.